On the add/edit incubation batch screen, the "Please Wait.." progress dialog can get stuck. It cannot be cancelled, so when saving a batch, updating a batch or saving its reminders fails, the dialog stays up and the user is locked out of the screen. A batch saved without a valid start date should not crash or hang. It should tell the user the start date is invalid and create no reminders. A failed reminder save should also tell the user. Separately, the candling notification's badge icon type is set to an invalid value and needs correcting.

In the add flow, the ProgressDialog is kept in the `dialog` field and made non-cancellable. Only `events_ad_db` dismisses it, and only once the reminder request succeeds. The `onFailure` handler of the add request logs the error and throwable but leaves the dialog up, so a network or server error traps the user behind it. `updateIncubationBatch` has the same problem. Its local dialog is dismissed in the success handler but not in `onFailure`. The reminder request's own `onFailure` only logs `error_response`, so the dialog stays up there too and the user gets no feedback.

The start-date parsing is worse. The `ParseException` catch only prints the stack trace, and then execution falls through into computing the reminder offsets from the start date. That date was never set, so it probably crashes, or at best builds reminders from garbage. With no start date there is nothing meaningful to schedule. In that catch I will dismiss the dialog, show "Invalid start date" and return early, so no reminder request goes out. I prefer this to substituting a default date, because silently inventing reminder days would be worse than telling the user.

For each `onFailure` handler I will dismiss the dialog first thing in the handler, so nothing later in the handler can skip it. In the reminder `onFailure` I guard with `isShowing()` before dismissing. That handler runs at the end of the add flow, and checking is cheap insurance against dismissing something that is already gone. After that I show "Reminder could not be saved". I will also update the comments that describe when each dialog goes away, since they currently say only the success handler dismisses it. One unrelated fix goes in too: `setBadgeIconType` is currently given `R.mipmap.ic_launcher`, a resource id, but it expects one of the `NotificationCompat.BADGE_ICON_*` constants. I will pass `BADGE_ICON_LARGE`, since the notification already sets a large icon.

For tests, the important case is a batch filled with a name, incubator and egg count but no start date. Pressing save should surface "Invalid start date", and the chicken reminders table for that user should stay empty. It would also be worth pinning the failure paths, checking that after a failed add, update or reminder request the dialog is no longer showing. That depends on whether the test harness can make requests fail, which still needs a look.